When a home-screen shortcut for a remote is launched after another remote has been opened in the app, the screen shows the remote that was opened last instead of the remote the shortcut was pinned for. A shortcut should always open the remote it was created for, no matter what was opened since.

Right now loadCurrentRemote in the projector screen uses Share.currentremote whenever it is non-null. It only parses the "help_data" intent extra when that field is null. A shortcut carries its remote as JSON in "help_data". Share.currentremote probably survives in memory as long as the process does. So if the user opens a different remote and then taps the shortcut, the in-memory one wins and the shortcut's payload is ignored. The fix is to flip the precedence. Share.currentremote is used only when there is no "help_data" extra, and otherwise the extra is parsed. I keep it as one extra condition on the existing check rather than clearing Share.currentremote, because other flows likely still depend on it.

If the extra is missing and the shared remote is null, parsing still fails and is caught, so remoteData stays null as before. The TV, AC, STB, DVD, AV and camera screens all share the same logic and need the same change, along with their comments. A test should pin down one case for each screen type: create a shortcut, then set Share.currentremote to a different remote, then launch via the shortcut. It should check that the screen sends the pinned remote's codes.